The item binding classes, including the one for item_my_medals_medal, are built on an in-house v1 layer: they implement RootViewProvider, look children up through ViewFinder, and read ids from R.ViewId. That leaves them outside the standard AndroidX view binding contract and id scheme that the rest of the Android tooling and libraries expect. These bindings should conform to the AndroidX view binding interface and resolve their children by ordinary resource ids. Their required-child checks and missing-id error reporting must behave exactly as they do today.

Today ItemMyMedalsMedalBinding implements RootViewProvider and, in its bind method, runs a labelled missingId block. That block looks up iv_badge, ivTag, tv_badge_date, tv_badge_name and tv_badge_wearing in order through ViewFinder.findViewById against the root, taking each id from R.ViewId. The first null breaks out, and the code after the block reports that id. The root stays a ConstraintLayout held in a final field. The whole dependency on the v1 package is those two imports plus the R.ViewId constants.

The AndroidX equivalents map one to one. ViewBinding replaces RootViewProvider, and ViewBindings.findChildViewById replaces ViewFinder.findViewById. The resource ids come from R.id instead of R.ViewId. I could keep a thin adapter in v1 that forwards to AndroidX, but that would preserve a parallel abstraction nobody needs. Swapping the imports and call sites directly is simpler. The labelled-break structure, the lookup order and the field set stay the same, so which id gets named when several are absent does not change. The other item bindings (ItemMessageLoopBinding, ItemMineFunctionGridBinding, ItemMineSignInBinding, ItemMomentGiftBinding and probably more) need the identical edit in the same pass, so the v1 types can eventually go.

I still need to check a few things. RootViewProvider's contract should match ViewBinding's, presumably a non-null getRoot returning View, and any callers typed against RootViewProvider have to be updated. Every id used here must exist under R.id with the same name, including the mixed-case ivTag. A test should inflate the layout and confirm all five fields bind. A second test should remove a child such as ivTag and confirm bind fails naming that id, not a later one.